The migration pairing callback still reports failures through the migration manager and builds a fresh SDK object for its post-pairing refresh. Migration error handling now belongs to the migration service. The callback should route failures there and obtain its SDK object the same way the rest of the migration flow does, so behaviour stays consistent.

Today, when pairing fails, `onComplete(e)` logs the CONVERGENCE failure and passes the error to `state.migrationManager.handleMigrationError`. On success, it stores `MigrationStatus.NOT_NEEDED` under "migration_status", then constructs a new `PingOneSDK()` inside `state.apply` to run the info refresh. The error-handling entry point now lives on the migration service, so the state object probably exposes `migrationService`, and the callback has to call that instead. The service's handler appears to take a non-null error, so I unwrap `e` with `!!`. I still need to confirm that every path invoking the error-only overload really supplies an error.

For the refresh I use `LazyHolder()` in place of `PingOneSDK()`. The name is unclear, so I need to check that it provides the methods the refresh calls, probably a get-info call given `PingOneGetInfoCallback`. The state type and its constructors must also carry the service. A test should check that a pairing failure reaches the service's handler with the same error and status callback, and that success still stores NOT_NEEDED and reports DONE whether or not the refresh succeeds.